The permissions list in MainActivity spells out Android permission names as hand-typed string literals. A typo would fail silently, and the names can't be traced back to the platform definitions. Refer to them through the framework's permission constants so the compiler checks them.

Right now the permissions field holds four literal strings: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, each prefixed with "android.permission.". Nothing checks these values. A misspelling would make the runtime permission request ask for a permission that doesn't exist. The Visualizer would then never get RECORD_AUDIO, and nothing would flag why. The framework already defines each of these as a constant on Manifest.permission, so I'll reference those instead. Their string values should be the same as the literals, so the behaviour of whatever code reads this array should not change.

The file needs an import of android.Manifest, unless it has one already. Otherwise Manifest may not resolve, or could resolve to the app's own generated Manifest class. I'll check the existing imports. The order of entries stays the same, which matters if any result-handling code indexes into the array by position. A test could assert that the array still contains exactly these four permission strings in this order.